DiyFunctionsActivity does not compile. Its imports point at packages that are not where the classes live: the app state, activity launcher and album model, plus the Glide, OkHttp and AndroidX Palette types, which are referenced under short, bare package names. Its night-mode check also reads and writes a dark-mode field on the app state that is now called something else. The activity should build against the real package locations and the current state field. It should keep recreating itself when the system night mode changes, so the project builds as a whole again.

The activity currently imports AppState from app.config, ActivityLauncher from app.launcher and AlbumItem from app.album. It pulls the image and network libraries from packages named request, target, load, engine, http and palette. Those are not the library packages. Glide lives under com.bumptech.glide.request, com.bumptech.glide.request.target, com.bumptech.glide.load and com.bumptech.glide.load.engine. OkHttp lives in okhttp3, and Palette in androidx.palette.graphics. Sibling cards that load covers are getting the same treatment, with their imports moved to the real Glide and Palette packages. SetBirthActivity and timeLapsesActivity now take AppState from state and ActivityLauncher from launcher. I align this file with those choices rather than creating shim packages under the short names, because shims would only spread the confusion.

onConfigurationChanged compares AppState.darkMode with UiHelper.isNightMode(this), stores the new value and calls recreate(). The other activities now use AppState.nightMode, so this file must follow. Otherwise it will not compile, or it will track a stale flag that no longer matches what the rest of the app reads. The logic stays the same: it recreates only when the stored flag differs from the current system night mode, and only this activity is rebuilt.

I still need to check that AlbumItem really sits in model. I also need to check that any Glide or OkHttp usage further down the file matches the real library signatures now that the real types are bound. Leftovers like the ones the sibling activities had, meaning short method names or odd constructors, probably exist here too and need a look. A test should cover two things: toggling system dark mode recreates the activity exactly once and updates AppState.nightMode, and leaving the mode unchanged does not trigger recreate().